Our adapters and custom views still cast every `getView` and `findViewById` result, for example `(ImageView) holder.getView(...)`, before passing it to the image loaders. These casts are redundant noise, and the IDE flags them. Remove them across the codebase, along with any imports they leave unused, and keep behaviour the same.

In `InformationNewsAdapter.convert`, the avatar is loaded with `ImageLoaderUtilsKt.loadAvatar((ImageView) holder.getView(R.id.inbox_lv_item_avatar), ...)`. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in the BaseQuickAdapter subclasses and in `MedalView`. `findViewById` and `BaseViewHolder.getView` are probably generic over the returned view type, so Java can infer `ImageView` from the parameter type of `loadAvatar`/`loadImage`. If so, the cast adds nothing. I still need to confirm that our own `RecyclerViewHolder.getView` is declared generically. If it returns plain `View`, dropping the cast will not compile.

I'll remove the cast and then the now-unused import. Casts I keep are ones where the call is chained straight off the result, such as `((ImageView) holder.getView(...)).setImageResource(...)`, because there is no target type to infer from. At runtime nothing changes. The check simply happens in a cast the compiler inserts at the call site instead, and a layout whose id is not an ImageView fails just as before. Compiling the project is enough of a test. A rendering check of the inbox avatar would also confirm it.